Several use cases are out of step with what ProfileRepository currently offers. FetchPhotosAction still delegates to fetchPhotos and should delegate to the repository's agreements fetch instead, so the module builds and the action returns what callers expect.

Right now FetchPhotosAction is a thin NoArgSuspendUseCase<Any?> whose doExecute only calls profileRepository.fetchPhotos(). The dispatcher, analytics and resource provider go straight to the base class. The repository's surface is probably being reshaped: sibling use cases are moving from getProfile(id) to getProfileOrFetch(), from fetchProfileInfo to fetchProfileSuspend(), and from syncPhotos/refreshPhotos to refreshIfLoggedIn/loadProfile. So this delegate needs to point at fetchAgreements instead. I'll update the KDoc to match, since it names the delegated method.

I'm keeping the class name and constructor as they are, even though "Photos" now reads oddly. Renaming would ripple into every injection site and caller, which belongs in a separate decision. The result type stays Any?, so whatever fetchAgreements returns fits without casts. Nullability isn't a concern here, unlike ProfileInfoUseCase, which needs a non-null ProfileInfo. Whether callers of this action still interpret its result correctly needs a look. A test should check that doExecute calls fetchAgreements exactly once and passes its result back unchanged.